The alert screens browser test misses two behaviours. First, it never opens the expanded row of a raised URL health alert. The Status line in that panel should show the HTTP status, and nothing checks that it does. Second, the JMX attribute definition only ever picks an attribute that is already visible in the MBean browser. So nothing proves that a user can reach an attribute further down a long list. The test should cover both: the expanded URL alert text, and choosing a JMX attribute that first needs the dialog scrolled.

After the notice opens the list of six raised alerts, the test ticks "Shop page health" and marks it as read. It never looks at what the row expander renders. The expander template wraps the Status paragraph in a condition on urlStatus. That condition is written with a raw greater-than sign, which probably breaks the template, so the status may never appear. I want the test to click the x-grid3-row-expander of that row and compare the text of alert-expanded-text. The expected text is the URL, then "Status: 503", then "Message: Service Unavailable", joined by newlines because each is its own paragraph. The condition in the list panel is being rewritten with an escaped greater-than so that the expected text can hold.

The JMX definition "Heap used" expands java.lang and Memory and clicks ObjectPendingFinalizationCount, which is on screen as soon as Memory opens. That proves nothing about long lists. I want to switch the definition to "Many threads" and pick ThreadCount under Threading, checking that the MBean object field becomes "java.lang:type=Threading". The threshold changes from 10 to 500 so the alert still makes sense for a thread count. The comparison ">" and the 60000 ms period stay as they are.

The hard part is that this grid only draws the rows inside its view. ThreadCount probably sits below the fold once Threading is expanded, so no element exists yet to scroll into view with scrollIntoView. A bigger browser window would only hide the problem and would depend on the screen. Instead, I'll add a small helper, scrolledTo. It finds the x-grid3-scroller inside the shown x-window and, inside wait.until, bumps its scrollTop by 60 through JavascriptExecutor. It then returns the first displayed element matching row(rowText), or null so that the wait keeps polling. This goes the way a user would, a bit at a time, and it reuses the existing wait timeout.

The helper has edge cases. It scrolls before its first look, so a row that was already visible still turns up after one small scroll. If the row is missing, the scroller stops at the bottom, the increments do nothing, and the wait times out with a clear failure instead of looping forever. Filtering on isDisplayed matters because the tree may keep hidden nodes with the same text. The scroller lookup is limited to the window so that it cannot pick up the grid behind the dialog, and shownOne should insist on exactly one match.

The test should pin down the exact expanded text with Status included, the Threading object name after Ok, and that the definition saves under its new name. The saved name is "Many threads", so any later step that refers to "Heap used" still needs a look. The other changes landing with this one are the quick start count in ConsoleModule, re-asked when the panel attaches, with a matching check in the file screens test, and the timestamp renderers dropping their null guards. Those are separate, and this test does not need to assert anything about them.